The item-filter-time binding in the flight module is broken. Its text views for the arrival and departure city are filled through a media-description builder helper, not a text binding adapter, so the leave/arrive labels are not set properly. The class also cannot take its `depArrivalTime` variable through the generic variable-setting path that adapters and `DataBindingUtil` callers use. Both need fixing, in line with the other flight item bindings, so the time filter list shows its city labels.

Right now `ItemFilterTimeBindingImpl` has a typed `setDepArrivalTime` that stores `mDepArrivalTime` and marks it dirty. When the 0x3 dirty bits are set, `executeBindings` calls `android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText` on `tvCityArrive` and `tvCityLeave` with the formatted leave/arrive strings. That target is wrong for a TextView. The correct adapter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I'll switch both calls to it. The class also has no `setVariable(int, Object)` override, so generic callers that bind by BR id get nothing back and the variable never reaches the binding.

I'll add `setVariable` in the usual shape. It checks `BR.depArrivalTime`, casts to `DepartureArrivalTime`, delegates to `setDepArrivalTime`, and returns false for any other id. That means importing `com.dratevel.flightmodule.BR`. Routing through the existing typed setter keeps the dirty-flag handling in one place. The same two faults sit in the airline, vertical airline, aircraft, layover airport and direct-flight item bindings. Those need the same fix, using `CompoundButtonBindingAdapter.setChecked` wherever a checkbox's checked state was going through the media helper. A test should check that `setVariable` with `BR.depArrivalTime` returns true and updates both city TextViews after pending bindings run. It should also check that an unrelated id returns false and leaves the state unchanged.